Every data-binding class for a layout without variables, including the stop-link Wi-Fi screen's, carries its own identical copy of the dirty-flag bookkeeping and the empty variable handling. I want that behaviour to live in one place, so the screens cannot drift apart and new screens need none of it.

Today StopLinkWifiBinding declares a public dirtyFlags starting at -1. It overrides executeBindings to clear it, hasPendingBindings to report whether it is non-zero, and invalidateAll to set it to 0x1 and call requestRebind. It also overrides setVariable to always return true and onFieldChange to return false. SeeBinding, PhoneInfoBinding, QueryBinding and PrivateBinding repeat the same code. The shared abstract base extending ViewDataBinding now holds exactly these members, so I can drop this class's copies.

Unlike SeeBinding, PhoneInfoBinding and QueryBinding, this class extends StopLinkWifiBaseBinding and not ViewDataBinding directly. That base probably has to extend the shared one, which still needs a look, or the class stops compiling once its overrides are gone. The constructor keeps calling invalidateAll and now reaches the inherited version, so it should still set the flags to 0x1 and request a rebind. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns true for any id.